Response handling is split across several packages. This merchant-list callback uses a Response and ResponseListener from one package, with fields named code, merchants and message. Other handlers use a different package and different names for the same data. I want one shared response model, with one set of field names, used by every listener, including this one. That way handlers read alike, and server replies are interpreted the same way everywhere.

Today this callback cancels the progress spinner and compares response.code with RequestManager.zeroPassword. On a match it walks response.merchants and copies each entry's fields, such as cityId, into a Bundle indexed by position. It then opens the manage list with startActivityForResult(intent, 1234). A null or empty array shows the "没有常用取款点" dialog instead. Any other code shows response.message in an error dialog. None of that flow needs to change. The problem is only that it is written against its own Response, from the protocol package. Sibling handlers use trans.callback and trans.response with resultCode, fields and message. So the same status code, description and record list go by three or four names.

I'll point the imports at model.listener.ResponseListener and model.response.Response. I'll read msgProCd for the status, msgDesc for the message, and records for the row array, and add @Override so the compiler checks the interface. I could instead keep alias fields on the shared Response so old names keep working. That would preserve the split vocabulary I'm trying to remove, so every listener moves instead. Other handlers, such as the search and loan handlers, take the same renames, with fields becoming extraFields. The remaining users of the old packages still need a look before those packages can go.

A test should pin the behaviour down in three cases. A zero-password reply with records fills the bundle keys per index. A null or empty records array shows the hint dialog. A non-zero msgProCd surfaces msgDesc.